Two names in the transit screen's activity make the code harder to follow than it needs to be. The field holding the rider's saved email is called `email1`, which sits badly beside `mymobile` and suggests there is a second email somewhere. The JSON object parsed from the rider report is called `jsonObject1`, which says nothing about what it holds. Both should get names that describe their contents, with no change in behaviour, so the wallet and rider-search code reads clearly.

In onCreate the activity reads the saved phone, currency, email and job payment from shared preferences. The email goes into a field named `email1` and is passed as the fourth argument to `AddToWalletTask` when the wallet balance is fetched. It is passed again the same way in a later block that uses `mobile` instead of `mymobile`. Further down, the rider-search code builds a `JSONObject` from `riderreportstring` under the name `jsonObject1` and reads its "riders" array. Nothing is wrong at runtime. The problem is that the names carry a meaningless numeric suffix and say nothing about what they hold.

I'll rename `email1` to `myemail`, since the neighbouring field is `mymobile`, and rename `jsonObject1` to `report`, since it is the parsed `riderreportstring`. I'm keeping these as plain renames. I won't restructure the wallet calls or the JSON handling, so the change stays easy to review. The field is package-private, not private to this class, so I still need to confirm nothing else in the project refers to `email1`. I also need to check that the new local name `report` doesn't shadow or collide with another variable in that method's scope.

Every use of the field has to change together: the declaration, the assignment from the "Savedemail" preference, and both `AddToWalletTask` calls. The JSON local has two uses, its construction and the `getJSONArray("riders")` call. No new test is needed, because behaviour is identical. What a test would pin down is that the wallet lookup still receives the saved email and that the riders array is still read from the report.